ProtectionSpecification still implements the old PreferenceConfigurable interface from com.peltalor.util, while the util package's interfaces are being renamed. The class needs to implement the renamed interface, as RefDataManager does, so the API package compiles and stays consistent with util.

ProtectionSpecification holds the protection settings: profit and loss lock-in, their enablements, the stop limit delta and the loss protection order type. It declares PreferenceConfigurable next to PropertyChangeSource and Disposable. That name is going away in com.peltalor.util in favour of PreferencesStateful. Alongside it, RefDataManager switches to the new name and Commodity moves from ConfigurableDisplayableObject to MutableDisplayName. Once the old interface is gone, this class no longer compiles, so I swap the import and the implements clause.

I am assuming the rename keeps the method signatures as they were, so the method bodies here can stay untouched. I still need to confirm that against the new interface. I also need to check that no other code in the project still refers to PreferenceConfigurable. There is no behaviour change to test. A clean build, plus any existing tests that store and load these preferences, should be enough.